Sending a user's vote on a news record doesn't work. The PUT to the vote endpoint carries only the URL and headers, so the request's query parameters and form body are dropped and the server never records the vote. Voting should register, and reading the user's vote back afterwards should return what was sent.

In the repository, sendUserVote builds a VoteRequest through requestFacade. It then calls newsApiService.sendUserVote with only it.toString() and it.headers(). The service method is a bare @PUT with @Url and @HeaderMap, so whatever query map and body the built request carries never reaches the wire. Any failure maps to false through onErrorReturn, which hides the problem from callers. The fix is to declare the endpoint as @FormUrlEncoded with @QueryMap and @FieldMap alongside the headers. The repository then passes queryParams() and body(). I make it a form-encoded PUT because the request object exposes its body as a string map, and @FieldMap sends that map as fields directly. Whether the URL string already embeds the query still needs a look, so the query isn't sent twice.

The remote test should pin both sides. sendUserVote(1, 72, "like") should return true. getUserVote(1, 72) should then return "like", which proves the server saw the vote. I'll also rename the test to say votes are counted.